Debug messages in the ad loading code go out through more than one logging entry point. Some call Logger.debug, some Logger.log, and at least one AdLogger.log call passes no tag. The bidding banner loader is one of the places affected. All ad-related debug output should go through one ad logger with a consistent tag-and-message call. That lets ad logs be filtered and switched together.

In the bidding banner loader, requestAd and loadBanner log their progress with Logger.debug under the tag "BiddingBannerAdLoader". The messages are "requestAd: Started", "load: Start loading" and "LOAD NOW". Other ad loaders mix Logger.debug, Logger.log and a tagless AdLogger.log. Because of that, ad diagnostics are spread over several loggers, and some lines carry no tag at all. I could leave the generic Logger in place and add a filter on top. That would keep the split, though. Moving every ad call site to AdLogger.debug(tag, message) is simpler and makes the ad code uniform.

In this file I only swap the logger used at the three call sites. The tag and message strings stay exactly as they are, so any existing log filtering keeps matching. The fill-disabled early return, the test-ad unit id choice and the loadAd call are untouched. The same swap has to happen in the DFP, native bidding and AppLovin loaders, and in the click listener's import. I still need to check whether this file's import needs updating too. I also need to confirm that AdLogger.debug takes a tag and a message. A test can probably only assert that loading behaviour is unchanged, and that no ad code still references the old Logger.